The settings screen does nothing useful today. Opening it shows no layout, the back button does nothing, and the four toggles (solar terms, daily tips, international festivals, traditional festivals) neither show their saved state nor save changes. Users should see the settings page, have each toggle reflect its stored value, with everything on by default, and have flipping a toggle persist so the daily almanac page can show or hide the matching section.

Right now SettingActivity gets its preferences from the private file "chinaCalendar" in onCreate, then calls initView. But it never sets a content view, initView is empty, and onCheckedChanged is empty. The activity already implements View.OnClickListener and SwitchView.OnCheckedChangeListener, and it has SwitchView fields for the four toggles, but nothing wires them to a layout or to storage.

I'll set activity_setting as the content view before initView, hook up the top-bar back button, and bind each switch. The four switches behave the same way, so a small bind helper stores the preference key in the view's tag, loads the saved boolean with a default of true, and registers the listener. Then a single onCheckedChanged can write whichever key the tag holds, which saves me from switching on view IDs. The keys become public constants on SettingActivity so the daily page (MFragment.whetherShowFestival) reads exactly the same strings with the same true default. One thing still needs a look: MFragment reads through AppContext.getInstance().getSharedPreferences(), so I need to confirm that returns the same "chinaCalendar" file, as the comment in onCreate requires. I use apply rather than commit so the write happens off the UI thread.

A test should check three things: on first launch all switches start checked, toggling one stores false under its key and it is restored after recreation, and the matching section on the almanac page is hidden once the setting is re-read.